The terminal result listener casts every successful callback output to the old result panel type. Results now arrive as web protocol responses, so each successful result throws a cast error and never reaches the terminal. The listener should accept and print the response type.

Today `doSuccess` casts its `Object` output to `com.elvovex.lib.base.text.result.output.Panel` and hands it to `printResult`. That method only calls `toString()` on the value and writes the string to `handler.panel.getTerminal()`. The comment there says it plainly: any other type throws. Whatever now calls this listener probably passes a `com.elvovex.lib.util.text.web.protocol.Response`, so the cast fails before anything prints. The fix is to retype both the cast and the public `printResult` parameter to the response class. I keep the narrow cast and do not loosen `printResult` to `Object`, even though `toString()` would work on anything. The cast is what the existing comment describes, and a mismatch then fails loudly. The failure path stays "ignore", as it is now.

Because `printResult` is public, I still need to look for other callers that pass the old panel type. They also need updating to the response type. A test should send a response through `doSuccess` and check that the terminal receives exactly its `toString()` text.